Several test classes each carry their own private polling helper for waiting on asynchronous results, and they disagree on timeout length and failure reporting. One test even borrows another test class's helper. The cluster sync tests should use one shared wait so that all tests behave the same way.

In ClusterSyncTest, await takes a BooleanSupplier. It loops at most 200 times, sleeping 50 ms while the condition is false, then calls assertTrue on the condition with no message. The archive, router and job manager tests each define a similar helper over Callable<Boolean>, but with a different deadline or loop shape. The clean fix is one public await in TestHome that every test imports statically. It takes Callable<Boolean>, not BooleanSupplier, because other tests' conditions run SQL through query, which throws checked exceptions. It waits up to 15 s, polling every 50 ms, and fails with "timed out".

For this class I delete the private helper and the BooleanSupplier import, and import TestHome.await. The boolean lambdas here should still compile as Callable<Boolean> through autoboxing. Since the shared await throws Exception, any test or helper that calls it and only declares InterruptedException needs widening. I also want to confirm that the ClusterSyncUtil wildcard import brings in nothing named await. The existing sync tests should pass unchanged. A condition that never holds should now fail after about 15 s with "timed out", not a bare assertion failure.